The callback dispatcher's local names say the wrong things, which makes it hard to read and risky to edit. In the voice-search branch, the recognized query is called `textToSpeech` and the tab state is called `speakButton`. In the database branches, the repository is called `offerId` or `merchantId`. The merchant-selection branch also fetches merchant names and never uses them. Each callback should read as what it actually handles: map style and points, spoken query and tab, offer draft, and DAO with its entity. Behaviour must stay the same, so that later work on these screens is safe.

Each branch of `CallbackDispatcher` casts `first`, `second` and `arg` and then does one small thing. The work itself is correct, but the local names point the wrong way. In kind 2, a `String` and an `ArrayList` become `id` and `list` and feed a `MapMarker` that goes to `getMapAsync`. Given how the screens build this callback, the string is a map style URL and the list holds the points. In kind 3, the first recognition result is written into a state called `textToSpeech`, and a state called `speakButton` is set to "Ask". These are really the spoken query and the selected tab. Kinds 7, 8 and the `else` branch each upsert into a flow of a `CouponRepository`. That repository is named `entityListOf`, `offerId` or `merchantId`, and the entity beside it is named `mutationList` or `pendingMutation` even when it is a `CouponEntity` or `Metadata`.

The names cause trouble because readers trust them. Someone reading kind 8 would think a pending mutation is being upserted. The sibling UI classes that build these callbacks are getting the same kind of cleanup: branches, coupons, styleUrl, onlyMine, draft, busy. I want the dispatcher to use the same words at the point where those values arrive.

I only rename locals. Every cast, every call and every argument order stays as it is. Kind 2 still builds a `MapMarker` from the string and the list and passes it to `getMapAsync`. Kind 5 still writes `customMerchant.value` first, then reads it back to choose between the empty string and the selected id for `merchantId`. The existing comment records that order on purpose, so I leave it alone. Kind 6 gets `checked` in place of `free`, because the boolean is any checkbox state written to the field named in `second`, not only a "free" flag.

Two changes go beyond naming. First, kind 3 looks up recognition results through the string literal "android.speech.extra.RESULTS". I replace it with `RecognizerIntent.EXTRA_RESULTS`, the framework constant for that same key. This needs the `android.speech.RecognizerIntent` import. Second, kind 5 calls `MerchantUrls.getMerchantNames()` and stores the result in `placeholderState`, which nothing reads. I drop the call, and that leaves the `MerchantUrls` import unused. `MapMarkerUpdater` is also imported without being used, so both imports go. Before removing the call, I still need to check that `getMerchantNames` has no side effect such as warming a cache. It is probably a pure lookup, but I should confirm it.

For edge cases, in kind 3 the logic stays null-driven. If `data` is null, or the list is missing or empty, `recognized` is null and neither state changes. Only when there is a first result do the query and the tab change. In kind 5, choosing "custom" must still set the flag to true and store an empty merchant id, while any other choice clears the flag and stores that id.

A test should cover these paths. A recognizer result with several entries sets the query to the first entry and the tab to "Ask", and a result with no data leaves both states untouched. Selecting "custom" gives the flag true and an empty `merchantId`, while selecting a known id gives the flag false and that id. A checkbox callback writes the boolean to the named field. Kinds 7, 8 and the default branch each upsert into `detailsFlow`, `couponsFlow` and `mutationsFlow` respectively, with the passed connection.